The Jira version check misreads versions whose major or minor part has two or more digits, such as 10.x or 6.10. Those servers can be wrongly treated as too old for the status-category feature, or not parsed at all. Version detection should handle multi-digit parts, keep ordering correct, and behave sensibly when called from several threads at once.

Right now JIRA_VERSION_PATTERN matches a single digit for the major and a single digit for the minor, anchored at the start. A version like "10.1" fails to match because "1" is followed by "0" and not a dot. That version is probably cached as null, so status categories are likely treated as unsupported. I'll widen both groups to one or more digits. That alone breaks the major + minor/10 encoding: "6.10" would become 7.0, and "6.12" would be 7.2. I keep the Double encoding, since REQUIRED_VERSION_FOR_STATUS_CATEGORY (6.2) compares against it. Instead I clamp the minor at 9, so any two-digit minor maps to major.9. That stays below the next major and at or above every single-digit minor of the same major, which is all the comparisons need.

The cache sets jiraVersionParsed before parsing, so a second thread could read the flag and return a null version while the first thread is still parsing. Making getJiraVersion synchronized closes that gap at little cost, since the method runs once and then only returns the cached value. Tests should check that 10.0 parses to 10.0, that 6.10 comes out at or above 6.2 and below 7, that 6.2.3 still gives 6.2, and that 5.9 stays below the threshold.